BeneficiaryListViewModel exposes searchResults under the opaque type x0_2. Readers and data-binding code cannot easily tell that it is a MediatorLiveData. It should be declared with the real lifecycle type, matching the other view models moving off this alias, so the code is readable and consistent.

Today the view model imports androidx.lifecycle.x0_2 and declares searchResults with that type. The name is unclear, but call sites elsewhere suggest it stands for the lifecycle MediatorLiveData. A binding class is switching from calling d() on this type to calling getValue(), and PhoneChangeViewModel already assigns a new x0_2 to a MediatorLiveData variable. I will swap the import for MediatorLiveData and declare the field as MediatorLiveData<Object>. I am not narrowing the element type, because Object is what the rest of the project uses. It is also what LiveDataTransforms.map and switchMap are being changed to return, so assignments from those helpers will still type-check.

The neighbouring y0_2 fields stay as they are. Renaming them is a separate step. Whatever builds searchResults in the constructor, probably a transform over searchText or beneficiaries, needs a check that it still compiles against the new declared type. No behaviour should change. A compile of the module plus any existing tests on the search filtering should be enough to confirm that.